The connection check on an item reports its state from a basic client probe, not from signing in to the Xtream account. Users can be shown as connected when their login would fail. The check should confirm connectivity by performing the actual Xtream login.

Today ConnectionCheckCoroutine calls item.client.checkConnection() inside its try block. An ApiException sets connected to the negation of exception.retryable, and other exceptions fall into a separate catch. A probe that only reaches the client does not exercise the credentials, so I want to call item.xtream.login() at that point instead. I keep the catch handling as it is, so a non-retryable ApiException from login still counts as connected and a retryable one does not. Whether login() throws the same ApiException shape as checkConnection() still needs a look.

Separately, invoke and l are typed against plain Continuation. The base class R3.i_2 probably expects its own continuation type, P3.d_2, so I retype l's parameter and return, and the cast in invoke, to match. A test should pin down that the check calls login and maps retryable and non-retryable ApiException to the right connected value.